The installations code and its tests use a project-local tasks package instead of the standard Google Play Services Tasks API. Callers want ordinary Play Services tasks they can chain and pass to other Firebase code without adapting between two similar task types.

Right now `TokenStatusListener` and the interface that supplies values asynchronously both depend on the local `tasks.TaskCompletionSource` and `tasks.Task`. The listener completes its task with the fid once the entry's status is no longer NOT_GENERATED, and `handleState` returns whether it used the entry. I'll move these, and any other code using the local types (that still needs a look), over to the `com.google.android.gms.tasks` classes. I'm not writing a bridge from the local type, because the two types are so close that a bridge would only add another layer.

The catch is in the tests. `InstallationRunnableTest` asserts `used ? fid : null` against `getResult()`, so it relies on `getResult()` returning null for a task that is still pending. The Play Services task probably throws on `getResult()` before completion, so that assertion would fail for NOT_GENERATED. The test should instead check that `isComplete()` matches `used`, and compare the result with the fid only when the task is complete. `TokenStatusListenerTest` needs the same guard.